A workout's details cannot yet be opened in the app. The screen that shows a workout's route, figures and charts exists, but nothing hosts it for the workout a user picks. Its Compose preview is also out of step with the view model's workout overview. Users should be able to open any workout and see its map, metrics and charts. From there they should be able to delete it, upload it to Strava or share it as a TCX file. While a deletion runs, the dialog's button should stay busy, and it must be freed again even if the deletion fails.

The screen file contains the composables. The other file holds only the two argument keys, so a fragment is going in there. That fragment builds the `WorkoutDetailsViewModel` from the start instant and passes `onDeleteWorkout` as a suspend call, which goes back on success. On the screen side, the preview still builds `WorkoutDetailsViewModel.Overview` with the `SessionType` last. It needs to go first, probably to match how `Overview` is declared now. `Metrics` draws each cell with `MetricItemCard` directly, even though the shared `ComposableSingletons` object already holds the content for this screen. I am renaming that object from `WorkoutDetailsScreenKt` to `WorkoutDetailsScreen` and routing each metric item through its `metricItemContent`, so the grid and any other caller render items the same way.

For deletion, the dialog needs its button busy while the suspend call runs. I am putting that in one small suspend helper. It calls `loading.invalidate(true)`, awaits `onDeleteWorkout()`, and calls `invalidate(false)` in a `finally`. I prefer `finally` to resetting after a normal return. A failed deletion, or a cancelled scope when the fragment navigates back, must not leave the button spinning. The helper doesn't catch errors, so failures still reach whoever called it.

The preview also needs a `ChartTheme` that doesn't depend on a running app. I am building one from `DarkThemeChartColors` with all four colour suppliers returning `Kolor(0)`, plus `MainFonts()` and `true`. Which preview call sites use it, and whether anything else relied on the old `ComposableSingletons` object name, still needs a look. A test should check that the loading state ends false both when the deletion throws and when it completes. It should also check that the preview renders with the new `Overview` argument order.